Calls to getSharedPreferences for "CallStatSettingPrefFile" pass a bare 0 as the mode, and dialogs are opened by bare numeric ids. These magic numbers hide their meaning, so the mode and the dialog being opened should read clearly wherever they are used.

In ResendFailedUrlsThread.run, the thread reads the queued "UrlsToSend" string from "CallStatSettingPrefFile", and the mode argument is a literal 0. That value means private mode, but nothing at the call site says so. The same 0 appears in CallStatDialog, PageWebViewClient, AgreeClickListener and HistoryItemClickListener, all of which open that one file. Using the framework's Context.MODE_PRIVATE constant keeps behaviour exactly the same, because it equals 0, and states the intent. That is simpler than adding a project constant that would just copy the framework's. Since the constant comes from Context, this file needs an import for android.content.Context.

The same cleanup swaps the showDialog(1) and removeDialog(1) ids in HistoryItemClickListener for a named DIALOG_VOTE on CallStatMainActivity, with matching comments. I still need to check that the activity's onCreateDialog switches on that constant with the same value. A test should confirm that prefs written in one component are still read in another, for example that queued failed URLs are resent and the agreement flag still unlocks the vote dialog.